The same corner_radius parsing rule is written out separately in the session row inflater and in two places in ViewStyler. Any fix or change to how that text is read has to be made in several places, and the copies can drift apart. The rule should live in one place while behaving exactly as it does today.

Today every site takes the corner_radius text, trims it, keeps the leading run of digits and dots, and tries to read that as a float, falling back to 0f. So "4.5" and "4dp" both give a number, and anything else gives 0. The SessionRowInflater has its own copy of this expression and its own comment explaining it. ViewStyler has two more identical copies, one in each of its background-building branches. Nothing is broken yet, but the three copies invite divergence. ViewStyler is an object, so I'll give it a public parseCornerRadius(text) that holds the expression and the explanatory doc. SessionRowInflater can then call it directly from Kotlin, with no @JvmStatic needed.

All three callers keep their own TextUtils.isEmpty guard and their dp-to-px conversion, so behaviour is unchanged. A test should pin down the existing results. "4.5" gives 4.5 and "4dp" gives 4. Surrounding whitespace is ignored. "dp" and "" give 0. A string like "1.2.3" fails toFloatOrNull and also gives 0.